The dosing calendar printout has two layout faults. Rows can run off the bottom of the landscape page, because the page-end check ignores the fixed margin that drawing starts from. The dosage text in the day columns is also laid out wrongly, so long text can spill past its column or be clipped badly. Both cases occur, with and without the column-splitting branch. Rows should stop inside the printable page, and dosage text should stay within its own day column.

In createPrintImages, the graphics context is moved by 20,20 before anything is drawn, and nowHeight counts from after that move. FSTART, the bound each row must end above, is set to LANDSCAPE_SIZE[1], the full paper height that getPageFormat uses. A row that passes the check can therefore end up to 20 points below the paper. Subtracting 20 from FSTART is the simplest fix, because every existing comparison against FSTART then becomes correct without touching each one. Adding the offset to nowHeight would spread the margin through the row accounting. I also need to update the comments on FSTART and at the translate so they say the offset is now included.

The second fault is in the call that draws YouhouStrs[0] in a day column. It starts at x = tx+HeadKoteiW+nissuuW+2 but passes tx+HeadKoteiW+nissuuW+nissuu1 as the last argument. That is an absolute right-edge coordinate. The helper probably expects a width, so the text gets a box that grows with the column's position on the page. The column spans nissuu1 starting at nissuuW, and the text starts 2 points in, so the width should be nissuu1-2. The same call appears in two branches, and both need the same change. I should also confirm the helper's parameter meaning in PrintUtil2 or Print.

A test should lay out enough rows to reach the page end and check that no row ends past LANDSCAPE_SIZE[1]-20. It should also check that the dosage text in the rightmost day column stays within nissuu1-2 of its start.